The message-editor tree tests never check what happens when a path names a node that isn't there, such as an index past the end of a list or a property that doesn't exist. Nor do they check that a list property reached as a sibling node reports itself as many-valued. Both behaviours should be covered so regressions show up.

The existing tests in MessageEditorTreeTest build an order DataObject and look nodes up by path through TreeNodeUtils.getTreeNode. They cover normal lookups, removal from the items list, and spotting a simple data node at "P.quantity". Nothing covers a lookup that should fail. I want to pin three cases down: an out-of-range index "T.items[5]", a path through a property the order probably lacks, "T.address.street", and the same out-of-range index through MessageNodeUtils.getMessageNode with both flags false. Each should return null, not throw or hand back a neighbouring node. That is the contract callers likely depend on when they decide whether a node exists, so I assert it directly with assertNull rather than wrapping the calls in exception checks.

Separately, the property node after "P.quantity" in the older tree is probably the items property. Casting it to PropertyNode and asserting isMany() checks that list properties are told apart from single ones when reached by sibling navigation, not only by direct path. This is test-only work. I need the assertNull import, and I still need to confirm that the sibling order after quantity really is items in the fixture.